Our coroutine code doesn't agree on what a continuation is. The Retrofit API interfaces and the hand-written coroutine classes, such as the printer-status check in the device test screen and the log and order loaders, use a project-local continuation type where the standard Kotlin one is expected. Retrofit and the Kotlin coroutine runtime only work with `kotlin.coroutines.Continuation`, so these pieces don't connect properly to the rest of the stack. Everything should use the standard continuation type, so suspend API calls and these coroutine bodies build and run against the real runtime, with no change in behaviour.

`PrinterStatusCoroutine` extends `n8.i` and implements `u8.e_2`. Its constructor, its `create` override, and the casts inside `invoke` all use `l8.c_2` as the continuation type. `invokeSuspend` also declares a local typed as `m8.a_2` to hold `COROUTINE_SUSPENDED`. The class behaves like a two-argument suspend lambda. `invoke` builds a fresh instance through `create`. For id 0 it runs the body and always returns the unit value `o_2.a`. For any other id it returns whatever `invokeSuspend` produces. What `l8.c_2` stands for is unclear. The Retrofit interfaces elsewhere import `app.coroutines.Continuation`, which is the same kind of mismatch.

The real need is that continuations passed in from the coroutine runtime, or handed to Retrofit's suspend-method detection, are `kotlin.coroutines.Continuation`. A project-local type doesn't match what those callers pass or expect. I'm changing the continuation type in the constructor, in `create`'s parameter and return type, and in the `invoke` casts to the standard type. Adding a wrapper or adapter around the local type would only add a conversion layer that can drift. The same substitution is needed in `LogSuspendLambda`, `OrderLoadingCoroutine`, `ResolvePrinterContinuation`, the `emit` method of `MobilePrinterCollector`, and the API interface imports.

For the `COROUTINE_SUSPENDED` locals, I'm typing them as `Object`. That way they don't depend on the declared type of the sentinel, and in these branches the value isn't used for anything else anyway. I still need to check that the `n8.i` and `n8.c_2` base constructors accept a `kotlin.coroutines.Continuation`, and that `create` still overrides a base method with a compatible signature. If they don't, the `super(2, continuation)` call and the `@Override` annotations stop compiling.

Behaviour has to stay exactly as it is. For id 0, `create` keeps the id and every other id becomes 1. For id 0, `invoke` returns unit whatever the body returns. In the default branch, with no bound `SunmiPrinterService`, the result is UNAVAILABLE. A test should invoke both ids with a standard continuation and check those return values. It should also check that a Retrofit client builds the API interfaces and treats their methods as suspend calls.